When a publish request fails, the publish screen only gets the generic error display, the same one used for every other error. It cannot react specifically to a failed publish, for example by resetting its publishing state or letting the user retry. Publish failures should get their own failure notification on the view.

Right now PublishCallback sends failures to showError. That happens in two places: when the response code does not match the expected success value, it passes the response's sub-message, and in the error path that is not the token-invalid case, it passes the error text. showError is shared by every flow on PublishView. So the view cannot tell a failed publish apart from any other error, and it cannot undo whatever state it set up before publishing. I'm adding onPublishFailed(String) to PublishView so it sits beside onPublishSuccess, which matches the existing onTypeFailed pattern.

The token-invalid branch stays on showError followed by onTokenInvalid, since that is not a publish failure as such. Every implementation of PublishView has to gain the new method. Those implementations probably still need to show the message themselves, and probably also clear the loading indicator that showLoading started. A test should check three things: a non-success code calls onPublishFailed with getSubMsg, a non-token error calls it with the error text, and neither path calls showError.